The validity check in WtBindInfo gives wrong answers for large nextReqInterval values. The hour-to-millisecond multiplication overflows before it is widened, so intervals above 596 hours wrap around. Any positive interval should count as that many hours, so cached bind info expires when it should.

Right now the validity method returns true when nextReqInterval is positive and the time since lastReqTime is less than nextReqInterval times 3,600,000 milliseconds. The cast to long is applied to the result of nextReqInterval * 3600000, and that product is evaluated in int arithmetic. Once the interval goes past 596, the product exceeds Integer.MAX_VALUE and wraps, often to a negative number. The comparison then fails, or succeeds for the wrong reasons, and a long interval behaves like a garbage threshold. The comment above the check even records the wrap-around.

The fix is to widen nextReqInterval to long before multiplying and to make the constant 3600000L, so the whole product is computed in long. I'll keep the interval > 0 guard unchanged and update the comment to say large intervals no longer wrap. A test should pin down that a small interval such as 2, with a request one hour ago, is valid. It should also check that an interval well above 596 hours with a recent request is valid, and that a non-positive interval is never valid.